Fragment handlers and the code that posts to them match on bare integers such as 0, 6, 7, 12 and 5. Nothing shows that these codes belong together, so two can clash by accident and a sender can post a code that no handler expects. Every message code should have one shared, meaningful name that senders and handlers both use.

Today TransactionFragment's mHandler switches on case 0, which toasts the string in msg.obj, and on case 6, which takes the FlShengxiao list posted by the network callback. The callback posts 6 by literal. FlShengxiaoAdapter sends 0 on a failed connection or bad data. TRADE is already a named 2001, and its comment warns that it must stay distinct from 0 and 6, yet it can only point at raw numbers. ProfitFragment uses 7, TransactionPostFragment uses 12 and HomeFragment's callback posts 5, each in its own place, so no single place shows which codes exist.

I'll put the shared codes in BaseFragment, which every fragment here extends, so subclasses can refer to TOAST, JIAOYI, SHOUYI, GETBUYERINFO and GETUSERINFO unqualified. The adapter and the HomeFragment callback are not subclasses, so they use BaseFragment.TOAST and BaseFragment.GETUSERINFO. The values should probably keep the old numbers so behaviour does not change, and they must not collide with TRADE. I'll reword TRADE's comment and the comments in ProfitFragment, TransactionPostFragment and the adapter to use the names. Remaining literal codes in other handlers still need a look. A useful test checks that the constants are pairwise distinct and that posting JIAOYI or TOAST still reaches the right branch.